Coordinates handed to Baidu Maps land at a slightly wrong spot. The bd09ll conversion gives latitude the 0.0065 longitude shift and longitude the 0.006 latitude shift. The sine and cosine correction terms are also keyed to the wrong axes. The result should keep its latitude-first order but carry the correct per-axis offsets, so navigation points line up on the map.

In `convertCoordinate`, `theta` comes from `atan2(lon, lat)`. That makes `magnitude * cos(theta)` recover latitude, not longitude. So the value called `convertedLon` is really latitude plus 0.0065, and `convertedLat` is longitude plus 0.006. The array order looks right only because the two names are swapped in the return. The comment records the symptom, with (30.0, 120.0) becoming about (30.0065, 120.006). On top of that, the `magnitude` perturbation uses `sin` of longitude and the `theta` perturbation uses `cos` of latitude. That is backwards from the usual bd09 formula, where x is longitude and y is latitude.

I'll fix the geometry rather than just swap the returned elements. Swapping would move the offsets but keep the wrong correction terms. So `theta` becomes `atan2(lat, lon)`, the `sin` term uses latitude, and the `cos` term uses longitude. Then `convertedLon` and `convertedLat` really hold longitude and latitude. I return them as {convertedLat, convertedLon}, so element 0 is still latitude and callers probably need no change, though that is worth a check. The comment's example becomes about (30.006, 120.0065). A test should pin exactly that, within roughly 0.0005 per element.